GetAddWithdrawBalanceUseCase is marked internal and returns an untyped Result<*>. That keeps it out of reach of callers outside its module and forces every caller to guess or cast the payload. The class should be visible to those callers, and the method should return a typed balance result.

Right now the class is internal, and getAddWithdrawBalance(isAddOperation) returns Result<*>. The KDoc explains this by saying the payload differs by branch. The add branch delegates to accountBalanceByCurrencyUseCase.getAccountBalanceByCurrency(Currency.ARS). The withdraw branch yields only the remunerated account's balance amount, and a missing account becomes an AccountNotFound error. The star projection makes consumers like RemuneratedAccountOperationViewModel handle the payload as Any. That view model is also being moved to call with isAddOperation, so I'd like both branches to share one concrete type. I'm assuming the ARS balance use case also yields Result<Long>, which I still need to confirm, so that declaring Result<Long> is honest and needs no cast.

I'll drop the internal modifier rather than add a wrapper type, and update the KDoc so it no longer claims the payload differs. Error pass-through and the AccountNotFound mapping stay as they are. Tests should pin down three cases: add returns the ARS balance, withdraw returns the remunerated balance, and a missing account yields AccountNotFound.